The field names in MainPanel do not match what the fields hold. The AppTypePage is called newList, the GameTypePage integrationList, the TopicPage applicationList, the ManagePanel gameList, the AppInfoPage topicList, and the SearchPage managementPanel. Their callbacks are misnamed in the same way, and hideSearch actually refreshes the home page. Anyone reading the back-key or tab logic has to translate each name in their head, and that is easy to get wrong. I want every field, callback and method named for what it is or does. Behaviour must not change.

MainPanel keeps one field per page: the home view, the app-type page, the game-type page, the topic page, the manage panel, the app-info page and the search page. Each page has a callback field wired up in the field initialisers and passed in loadData. Apart from homeView, every page field has a name that points at a different page or at no page at all. topicList holds the AppInfoPage, and gameList holds the ManagePanel. The callbacks follow the same pattern: topicCallback is the ShowOnBackListener for the app-info page, and managementCallback is the SelectTextListener for the search page. In onBack, "else if topicList.isVisible() then reset" is really about the app-info detail view, and the name hides that.

I think the cause is plain drift. No logic is wrong; only the names are. So the fix is a rename. I will name each field after its type (appTypePage, gameTypePage, topicPage, managePanel, appInfoPage, searchPage) and each callback after the page it serves. A local-comment approach, adding notes beside each field, would leave the confusion at every use site, and those sites are where people read it. Reordering the fields or merging them into a collection is more than this needs. The switch in onBack and the tab listener want direct, named access.

The public method hideSearch needs a new name too. Its body calls homeView.updateIntegration() when the home view exists. Its doc comment already says it notifies the home page to update, and it has nothing to do with search. updateHome says what it does. It is called from PanelCallback.onLoginSuccess and from the logout menu item in MainActivity, so both call sites have to change with it. Inside loadData, the local lists newSorts and moreSorts become appSorts and gameSorts. They are filled by the isGame split: non-game sorts go to the app page and game sorts to the game page.

The package-private fields are touched directly from outside the class. TabClickListener reads outer.newList, outer.integrationList and the rest in every tab case, so it has to be updated in step. MainActivity has the same kind of problem. Its MainPanel field is called controller, and its NotificationHelper is called appController with a getter getController. MainHandler assigns activity.controller and passes lists named appURLs and besteApps. I will rename these to mainPanel, notifier, getNotifier, types and topics. getController is public, so I need to search the project for every caller of it before renaming. The same goes for StatsHolder.stats, which holds the loaded user and is better called user. Every other reader of that static field needs updating too.

There are no new edge cases. The null guards in showAppInfo and showSearch stay as they are; they only use the new names. So do the null checks on mainPanel in onDestroy, the back key and the menu. The order in onBack is unchanged: login panel first, then app-info, then search, then the switch on currentTab. The hide/show order in each tab case is also unchanged. The risk is a missed reference, and the compiler will catch those, since the old fields no longer exist. Reflection or string-based lookups would not be caught, and I should check for any.

A test should pin down behaviour and not names. Selecting each tab should show exactly one page and set currentTab to 1 through 4. Back should close the login panel, then the app-info page, then the search page, in that order, and then fall through to the per-tab goBack or onBack. A successful login and a logout should both refresh the home view through updateHome. The loadData split should put each sort on exactly one page according to isGame.